OrderedTree breaks after many nodes are removed and its storage gets compacted. Parent links and name lookups then point at the wrong entries, so ancestors, parents, child counts and contains checks give wrong answers. A compacted tree should behave exactly like it did before compaction.

When the compaction routine packs live slots down, it copies each live slot's parents value unchanged into tmpParents, even though the parent itself may have shifted to a lower slot. So after enough removals, children point at stale or freed positions. The index rebuild is also off. For each live slot it looks up that element's position in the sorted index and subtracts the current slot's shift. That is the wrong shift for whatever slot the index entry names, and entries for removed names are never dropped. lastAccessedObject can also keep a cached slot number that is no longer valid.

My plan is to record each live slot's new position in a moved array first. Then, in a second pass, I map both parents and index entries through it. Only index entries at positions below size whose values are non-negative are kept, so removed names fall out. The tail of tmpIndex is filled with -1, and the last-access cache is cleared.

The test should remove most of the children under root. Then it should check the child count, the ancestors of a node added after the removals, the parent of a surviving leaf, and that a leaf removed along with its parent is gone.